The `ContentLambda` dispatcher no longer lines up with the screen helpers it calls. Variant 0 calls a lottie overlay helper under the wrong name, and variant 3 casts its argument to `NavController2` while `EmptyPlansContent` now takes the standard navigation host controller. The file should compile against the current helper signatures, with each variant's argument and flag handling kept as it is.

`ContentLambda.invoke` switches on a variant. Case 0 passes `number`, the argument cast to `Function2`, the composer and `updateChangedFlags(mask | 1)` to `AppUtilsKt.lottieOverlay`. That helper is a composable, and the target's name is capitalised, so the call has to be `LottieOverlay`. Case 3 casts the argument to `NavController2` before handing it to `ScreenHelpers.EmptyPlansContent`. That parameter is now the androidx `NavHostController`, so the cast and the import should become that type.

I am only fixing the name and the cast type. The flag arithmetic stays untouched: variants 0–2 use `mask | 1` as flags, variant 3 and the default use `number | 1` and pass `mask` last. I will not add an adapter wrapping `NavController2`, because callers probably already supply a real `NavHostController`. I still need to check that nothing else imports `NavController2`. Other dispatchers in the rewards area are getting similar signature fixes, so this is probably one of a batch. A test should check that variant 3 forwards a `NavHostController` and `number | 1`, and that variant 0 reaches `LottieOverlay` with `mask | 1`.